When an accepted order is shown in the current-order panel, the time row stays empty even when the order is a booking with a booked time. The panel should show that booked time so the rider can see when the trip is scheduled.

In the accepted-order path, the controller calls view.showOrder(currentOrder). That method builds an OrderDetail from the order's start and end locations only, so the panel's time row has nothing to show. The booked time is on the OrderInfo from orderData.getOrderDetail(). Today that value is fetched only further down, just before pathMapView.updateOrderState. It comes after the showOrder call, so the panel's time row never sees it.

I'll move the orderDetail lookup above the showOrder call and pass getBookingTime() through, using 0 when orderData or its detail is null. The view treats 0 as "no time" and formats only positive values. The later map update reuses the same local, so nothing is fetched twice. Passing a primitive keeps the view independent of OrderInfo. A test should pin down two cases: a booking time reaches the time row, and a null orderData leaves the row empty without crashing.